Two problems in the Redis session reconciliation component. If it is never started, for example when only manual triggers are used, shutting it down leaves the executor thread running, so threads leak on shutdown. Separately, the stats getters read their counters without synchronization, so a monitoring caller can see stale or torn values while a run updates them. Both should be fixed so shutdown and stats reads are reliable.

Today shutdown() only stops the executor when scheduledTask is non-null, which happens only after start() schedules the periodic task. But triggerNow() can submit work to the same scheduler before start() is ever called. In that case shutdown() skips the executor entirely and its thread probably stays alive. I want an else branch that calls this.scheduler.shutdown(). I'm using a plain shutdown() there, not the ExecutorShutdownHelper path with its 30000 ms wait, because no periodic task exists. Any triggered run can finish on its own, and I don't want to log "Session reconciliation stopped" for something that was never started. The field comment on scheduledTask also needs updating, since it currently says the opposite. A test should create the component, call triggerNow() without start(), call shutdown(), and assert the scheduler reports isShutdown().

The stats class updates its counters inside synchronized code, judging by the block just above the getters. The getters, though, read lastRunTimestamp, totalRuns and the other long fields with no lock, and long reads aren't guaranteed atomic or visible without synchronization. Making each getter synchronized on the same monitor fixes this cheaply. These are low-frequency monitoring reads, so contention doesn't matter.